Two test classes, RecordsTest and CategoriesTest, each copy the same loop for picking a category by name in the record form's type spinner. I want one shared helper in the test support class, so tests stay short and any later fix to how the selection works happens in one place.

Right now RecordsTest and CategoriesTest both get the Spinner at R.id.type_selector and walk its adapter. They cast each item to Category until the name matches, call setSelection, and then waitFor(() -> true) so the selection settles. Only the target name differs ("Web" in one, "Cards" in the other). VaultTestSupport already holds static helpers such as the card lookup and importIcon, so a static method there that takes the form Activity and a name fits the existing pattern. It stays a plain function rather than a base class for the tests.

The loop has no upper bound. A missing name would run past the adapter's end and throw instead of failing with a clear message. I keep that behaviour as it is. The support file needs the Spinner and Category imports, and the two tests can drop their Spinner import. The existing tests check the field count after choosing "Web" and the save after choosing "Cards", so they already cover the helper.